When shared storage is unavailable, the HTTP setup puts its cookie and response-cache files in paths relative to the working directory, because the external cache directory is null then. Cookies and cached responses should instead go into a real app-owned cache location, so persistence and the fallback to cached responses keep working.

Right now `init` builds the cookie folder as `new File(application.getExternalCacheDir(), "RxHttpCookie")`. The comment above it already notes that `getExternalCacheDir()` can return null, and in that case the two-argument `File` constructor yields a path relative to the working directory. The response cache passed to `e_2.h` has the same problem, because it calls `getExternalCacheDir()` again for "RxHttpCache". So when external storage is missing or unmounted, neither the cookie jar nor the cache directory lands anywhere sensible.

I'll resolve one base directory up front: the external cache dir when it is non-null, otherwise `getCacheDir()`. Both "RxHttpCookie" and "RxHttpCache" are then built under that base, so the two cannot disagree. The size limit and the `REQUEST_NETWORK_FAILED_READ_CACHE` mode stay as they are. I'll rewrite the comment to describe the fallback rather than the bug.

One catch is that the check calls `getExternalCacheDir()` twice, and storage could change state between those calls. Reading the value into a local once would avoid that, which is worth a look. A test should stub `getExternalCacheDir()` to return null and assert that both directories resolve under the internal cache dir. A second case with a non-null external dir should assert that both are placed there.